The vip camp column item binder imports a class called `t` from the recyclerview package and calls `b(...)` on it. These names are unclear and likely don't compile against the public library. The horizontal list should snap its centered item through the library's public snap helper API, so the code builds and reads clearly.

Today the view holder in VipCampColumnItemInfoViewBinder keeps a `snapHelper` built from `t()`, imported from androidx.recyclerview.widget. In init it calls `snapHelper.b(itemView.recycler_view)`, and the comment there says this is for center alignment. Those names are unclear. They probably won't resolve against the published recyclerview artifact, and a reader can't tell what they do. The intent is plainly a linear snap helper attached once to the nested RecyclerView. So I'm switching to LinearSnapHelper and attachToRecyclerView.

I keep creating and attaching the helper once per holder in init, as the existing comment describes, and I don't move it into bind. Attaching on every bind would go against that comment. VipLessonsBinder uses the same `t`/`b` pair and needs the identical fix. The rest of the project probably needs a search for other uses. A check should confirm that the module compiles and that scrolling the horizontal list settles on a centered item.